Calls to `TrackerService.track` pass their event properties under several different argument names (`properties`, `params`, `customProps`, `dicProps`, `data`, single `source`/`type` values). The tracker should accept one consistent way to attach extra properties, and every call site should use it.

In this sheet, the three tracking calls, for `choose_lora_switch_click`, `manage_bookmark_click` and `panel_model_search`, pass their maps as `properties`. Elsewhere in the codebase the same data goes in as `params`, `customProps`, `dicProps` or `data`. Some callers also pass a lone `source` or `type` string. A few name the event itself `event` or `type` instead of passing it positionally. That spread makes the tracker signature hard to reason about, and it invites drift. I am settling on a single `extras` map, with the event name as `eventName` wherever it is named. Single values like `source = "new"` become `mapOf("source" to "new")`, so nothing needs its own parameter.

Here, only the argument label changes. The event names, the map keys ("value", "location", "fromPath") and the values from `getLocationFromPosition` all stay as they are. Once the old parameter names go, every caller has to switch in the same pass or it won't compile. That includes the files I haven't opened yet, so I'll search for each old name. A test should check that the key/value pairs reach the sink unchanged.